The language dialog's binder looks up the country list with a hard-coded numeric id. That breaks silently whenever resource ids are regenerated, because findRequiredView then throws or binds the wrong view. The selectCountryRv binding should follow the layout's named resource so it stays correct across rebuilds.

Right now SelectTrLanguageDialog's binder finds every view by raw integers such as 2131689664 and 2131689665, passing each field's id to both findRequiredView and castView. Those numbers are only valid for one particular generation of the resource table. If ids shift, the lookup for selectCountryRv fails at bind time, or it lands on some other view. I'll switch that one binding to R.id.select_country_rv and import core.soomcoin.wallet.R. That assumes the layout really declares select_country_rv, which still needs a check. The textView, recomendTv and onClick lookups keep their literals for now. Other binders, like AirDropApplyFragment's and CertificationRecommendationCodeFragment's, get the same treatment for selected ids.

The other option would be to correct the literal numbers, but that just repeats the fragility. The named constant is checked by the compiler and follows the layout. The main edge case is that the id and the field type must still match, since castView relies on the target field's type. A test should inflate the dialog, bind it, and assert that selectCountryRv is non-null and is the view tagged select_country_rv in that layout.